In the coin records screen, the cached adapter field has an unclear name, adapter4. It says nothing about what it holds or why the number is there. Give it a descriptive name so the caching logic in createAdapter reads clearly to anyone maintaining the screen. Behavior must not change.

CoinRecordsActivity keeps its CoinRecordsAdapter in a field called adapter4. createAdapter checks that field for null and builds the adapter only once, because the base onCreate calls createAdapter twice and needs the same instance both times. The adapter is built over the shared records list, so the base class's show methods change exactly what it displays. The trailing "4" is unclear and hints at siblings that don't exist in this class. I'm renaming it to coinRecordsAdapter, which matches its type and the screen. Using a generic name like "adapter" is tempting, but it could be confused with anything the base list class holds.

This is a pure rename. The null check, the constructor arguments (this, R.layout.adapter_coin_record, records) and the returned instance all stay as they are. Only this file changes, and I still need to check other files for any reference to adapter4 and update it. No new test is needed. Existing behavior is the thing to preserve: createAdapter should return the same instance on repeated calls, backed by records.